The PIN screen tests cover setting, entering and changing a PIN, but nothing checks what happens when the cashier picks a user who has no PIN. That user should go straight into the communal login screen without being asked for a PIN. Add coverage so this path cannot quietly break.

The existing tests in PinScreensTest cover a PIN set at login by typing it twice, then entered when the user is picked again. A wrong PIN shows "Неверный пин-код", and the right one leads to CommunalLoginActivity. What is missing is the other branch: a user with no PIN at all. If the enter flow ever began routing every picked user to the PIN prompt, the current tests would still pass. I'll add a test that calls Screens.signIn(), opens EnterActivity, clicks the "Кассир" row in user_list, and asserts that the next screen is CommunalLoginActivity directly.

I'm assuming signIn leaves "Кассир" without a PIN. The other tests set PINs explicitly, so this is probably true, but I still need to check it in the Screens helpers. I also need to check that state doesn't carry over from other tests. The class comment should mention the no-PIN case too. No production code changes.